The exchange rows in the reward screen carry fields named `id` and `code`. In fact `id` holds the exchange type and `code` holds an image URL. The names mislead anyone who reads or changes the reward and exchange flow, and the adapter needs a comment to explain where the image URL ends up. The fields should be named for what they hold, and behaviour should stay the same.

`ExchangeItem` in `RewardAdapter` gets `info.exchangeType` through its `id` parameter and `info.imageUrl` through its `code` parameter. The adapter has a comment saying the image URL "lands in the field called code", which shows how confusing the names are. `RewardActivity` then passes `item.id` to `RewardTypes.isAvailableFor` and `RewardTypes.showEditDialog`. In `startExchange` it sends `selectedItem.id` as the exchange-type extra and `selectedItem.code` as the image extra. The adapter's view binding passes `item.id` to `RewardTypes.getCardResId`. All of these calls already treat the values as an exchange type and an image URL. Only the names are wrong.

I will rename the fields and constructor parameters to `exchangeType` and `imageUrl`, update every reader in the activity and the adapter, and drop the explanatory clause from the adapter comment. I considered leaving the names alone and adding more comments, but the comment already in the adapter shows that approach does not work well. The intent extra keys and values stay the same, so `ExchangeActivity` receives exactly what it did before. The fields are public, so other code that reads `ExchangeItem` probably needs a search before this is done. A test should check that the intent extras for the exchange type and the image still carry `info.exchangeType` and `info.imageUrl`.